The terrain influence helper takes three integer arguments named `i`, `j` and `n`. Nothing says which is the value being spread, which is the column and which is the row. Because `n` is the row and `j` the column, the usual i/j-as-row/column habit points the wrong way. That makes the distance maths, especially the four mirrored-edge terms, hard to check, and it invites mistakes when someone edits the method or calls it. The parameters should have names that say what they mean. The computed terrain must stay exactly the same, and existing callers must keep working unchanged.

Today `updateTerrain(float[][] terrain, int i, int j, int n)` loops over every cell, using `k` as the row index (bounded by `terrain.length`) and `m` as the column index (bounded by `terrain[0].length`). In every distance expression, `n` is paired with `k` and `j` with `m`, so `n` is the source row and `j` the source column. `i` only ever appears as the numerator, so it is the value being spread. The method adds `i / distance²` for the direct term. It also adds four mirrored terms across the first row, the last row, the first column and the last column, and each of those is divided by `v = 0.5`. Every term is dropped when its magnitude falls below `MIN_THRESHOLD`.

The problem is only naming, but it matters. A reader who sees `i, j, n` naturally takes `i` and `j` for row and column, and then the formulas look wrong. For example, `Math.pow(k - n, 2) + Math.pow(m - j, 2)` reads like a typo, and so does `(terrain.length - 1 - n) + (terrain.length - 1 - k)` in the last-row mirror. Checking the mirror terms against the Javadoc and comment examples is much easier with real names. One such example is the note that a source at row 1 and target row 0 gives a distance² of 1 and adds twice the value.

I will rename the parameters to `value`, `col` and `row`, keeping their current positions. That means `i` becomes `value`, `j` becomes `col` and `n` becomes `row`. I will update every use in the five distance blocks accordingly. I considered also reordering to the more conventional `(row, col, value)`, but I am rejecting it. All three parameters are `int`, so any caller passing arguments positionally would compile fine and silently swap row, column and value. Keeping the order makes this a pure rename with no call-site risk. I will also leave `k` and `m` alone, to keep the change small. Their meaning becomes clear from which parameter they are compared against.

Semantics have to stay identical. `value` is still an `int` divided by a `double` distance, so the arithmetic stays in floating point exactly as before. The zero-distance guards still skip the source cell in the direct term. They also skip the coincident mirror cases, such as the first-row mirror when both `k` and `row` are 0. The threshold checks are untouched apart from the variable name. I need to make sure no block keeps an `i`, `j` or `n`, because a leftover would no longer compile. That is actually a helpful safety net here.

Nothing else should need to change. I should still look at every call site to confirm the arguments are passed as value, column, row, so the new names describe what callers really supply. If a caller turns out to pass row before column, that is an existing bug to raise on its own rather than hide in this rename.

A test should pin down that the output is unchanged. Seed a small grid with an asymmetric source, say a row different from its column and not on an edge, run the method, and compare against values computed from the formulas. It should also cover the documented cases: a distance² of 20 contributing 0.05, a distance² of 25 contributing nothing, and a source at row 1 adding twice the value to the cell directly above it through the mirror term. The asymmetric source is what would catch a row/column mix-up.